Workspace update counters are only half available. Creating counters for a set of objects, taking them for an update, and asking when each object was last updated all fail with "not in this build" errors. Reading the counts may also be wrong, because the counts are built from the objects themselves rather than from their stored counters. Clients that track whether workspace contents changed need all of this to work. Counters should be created at zero once per trackable object, counted up on each update with observers told, and read back by object along with a last-modified time.

Today `getUpdateCounter(WTCollection)` hands the trackables straight to `TrackableManager.getTrackableToCounterMap`. The workspace overload does the same with whatever `getObjectsInWorkspace(workspace, null)` returns. `getModifyStamp`, `lockForUpdate` and `createUpdateCounters` all throw `notInBuild`. The map builder probably expects the stored counter objects rather than the trackables they point at. `TrackableManager.getUpdateCounter` exists for both a collection and a workspace and returns those counters. So the reads should first fetch the counters, then turn them into a map keyed by trackable reference. I still need to check that `getTrackableToCounterMap` really keys by `getTrackableReference()`. The existing `getWorkspaceUpdateCounter` should stay as it is.

For `createUpdateCounters`, I read the existing counters through the corrected `getUpdateCounter`. Then I walk the collection with `persistableIterator(Trackable.class, true)`, so anything that is not `Trackable` is skipped. For each trackable with no entry, I create an `EPMUpdateCounter` over an `ObjectReference` to it. The new counters are stored in one batch, and `EPMUpdateCounterObserverHelper.notifyCommit` is called with them as added and empty sets for the rest. If nothing is missing, I neither store nor notify. That matters because calling it twice on the same objects must not fire a second round or make duplicate counters. `EPMDocument` has to implement `wt.epm.interfaces.Trackable`, or documents would be filtered out entirely.

For `lockForUpdate`, the simplest-looking route would be to bump each counter in memory and save it through `PersistenceHelper.manager.modify`. I plan to issue an `UpdateBatchSpec` per counter instead. It sets the `counter` column to the value read plus one, matching on the counter's object id. This probably keeps the write a direct column update without going through the full persist path. The comment should say that the update stamps the row as modified, since `getModifyStamp` relies on that. I still need to confirm that the batch update does advance the modify stamp. `UpdateBatchSpec` construction can throw `WTPropertyVetoException`, which I wrap in a `WTException`. Afterward I re-read the counters, so the returned map and the incremented notification carry the stored values rather than my in-memory guesses.

There are edge cases. Objects with no counter yet are silently absent from the lock and from the returned map; callers are expected to create counters first. The new value is computed from the value just read, not from the column itself. `getModifyStamp` reads the counters for the collection and maps each `getTrackableReference()` to `getPersistInfo().getModifyStamp()` in a `WTKeyedHashMap`. An object without a counter again simply has no entry. The old `notInBuild` stubs for all three methods go away.

Several imports are needed: `Trackable`, `ObjectReference`, `PersistenceServerHelper`, the batch update classes, `CollectionsHelper`, `WTKeyedHashMap`, and the query expression classes. Each method gets a short doc comment saying what it returns and keys by.

The test should set up a workspace holding one document and register an observer that records the size of each added and incremented collection. It then creates counters for the document and the workspace checkpoint, and creates them again for the document alone. Both the document's count and the workspace counter should read zero. Locking should return one for the document, and the workspace-level read should hold exactly one entry at count one. The modify stamp should be non-null. The recorded notification sizes, in order, should show two added, one incremented, and no extra round from the repeated create.